The accreditation add/edit screen no longer builds. It still calls its helper pieces by old names, parameter names and signatures: the back-stack collector, the header back action, the layout listeners, the four form fields, the validation-protocol setter, the save action and the photo option. Some of these were reworked alongside the courses screen. I want the screen wired to the helpers as they now stand, with no change in behaviour. The form should still show its four fields, validate on save, pick up captured photos, handle back, and return the saved accreditation to the previous screen.

Today `AccreditationsDataEdit` assembles its behaviour from small helper objects in the same package. It does this instead of writing inline lambdas. The names it uses are `AccreditationsDataEditBackStackCollector`, `AccreditationsDataEditHeaderBack` (with an `isButtonButtonEnabled` parameter), `ContentHeightListener`, `FormYPositionListener`, `AccreditationsFormField1` to `AccreditationsFormField4`, `ValidationProtocolsListener` and `AccreditationsDataEditSubmit`. These no longer match the helpers. The collector is now `AccreditationsDataEditWizardCollector` and takes `vm`. The name and document fields are `AccreditationNameField` and `AccreditationDocumentField`. The two spinners are `AccreditationsDataEditTypeSpinner` and `AccreditationsDataEditSubtypeSpinner`, and they take a `State<AccreditationsResponseDto>`. The screen also keeps its protocols as `RFormFieldProtocol`, while the fields now return `RFormValidationProtocol`. So the file fails to compile on several fronts at once.

I'll point each call site at the current helper and use its current parameter names. Header back becomes `AccreditationsDataEditExitAction(vm, navController, isButtonEnabled)`. The two layout callbacks become `AccreditationsDataEditHeightListener` and `AccreditationsDataEditFormYListener`. The protocol callback becomes `SetValidationProtocols`. Save becomes `ValidateFormAction`, with `vm` and `preloadedAccreditation = dto` in place of `model` and `dto`. The photo option's call to `onTakePhotoClick` switches to `cameraLauncher`, `permissionLauncher`, `permissionStatus`, `accreditation` and `uri`. The validation state list changes its element type to `RFormValidationProtocol` and gains the import. Each of these helpers still needs a look to confirm its constructor order and types line up with what I pass.

The form field list needs more care than a rename. `AccreditationNameField` and `AccreditationDocumentField` now implement `@Composable () -> RFormValidationProtocol` directly, so they can go into the list as they are. The spinners are plain classes, not function types. I could make them implement the same function type, but that reaches into the spinner files for no gain. Instead I'll type the list as `@Composable () -> RFormValidationProtocol?` and wrap each spinner in a composable lambda that calls it. I still need to confirm that the spinners expose a composable invoke returning a protocol, and that `RForm` accepts a list of that type. The nullable return is probably there to match what `RForm` expects, which also needs a look.

Two smaller things come up. The `LaunchedEffect` on `formLoaded` uses a `when` over a Boolean with only a `false` branch. I'll give it an empty `else` so it is exhaustive and the compiler stops objecting; `true` still does nothing, as before. The dialog's confirmation calls `setNavigationResultAndPop(navController, key, value)` as a free function. The courses screen now calls it as an extension on `NavController`, so I'll use the same form here. The key `NavArgs.AccreditationsResponseDto.key` and the value stay the same.

Some edges need checking. The collector now declares `selectedFiles` as `State<List<RandstadFileBO>>`. The screen's `selectedFiles` state must have exactly that type, or the call breaks in a less obvious way. The spinners now take `accreditationsResponseDto`, which is the collected `State<AccreditationsResponseDto>`, so that part should fit. The document field's bottom-sheet action is remembered with no keys, so it keeps the first `showFileBottomSheet` object it sees. That is fine because the screen keeps that state in a `remember`.

For tests, compiling is the first gate, but behaviour must hold too. A UI test should check that the form renders four fields. Saving with the fields empty should keep the screen and scroll to the form. A finished photo capture on the back stack should add one selected file and enable the button. Back from the header should go through the exit action. Confirming the result dialog should set the accreditation under its nav key and pop the screen.